Opening the database schema import dialog for an existing mapping breaks when a relationship role is looked at before the table on its other side has had its mapping worked out: the customer's role cannot get its default mapping, even though the purchase table's entity class is known. Any row order in the dialog should work, and the role's type should be the other table's entity class, e.g. PurchaseEntity.

DatabaseSchemaImportDialog.getInfo builds mappings lazily with myInfos.computeIfAbsent(obj, this::createDefaultInfo). The default for a relationship role probably needs the mapping of the table on its other side, to take that entity class as the role's type, so createDefaultInfo probably calls back into getInfo. That nested call adds to myInfos while computeIfAbsent is still running on the same map. A HashMap-style map may reject that with a ConcurrentModificationException or end up in an inconsistent state. It only shows up when nothing is cached yet for the other table. The dialog renders the customer's rows first, so the purchase table has no mapping yet when the customer's role asks for one.

I'll split the lookup into a plain get, then createDefaultInfo, then put. The nested getInfo calls can then fill the map freely before the role's own entry goes in. Keeping computeIfAbsent but precomputing table infos first would be more fragile, because any later default that reaches across objects would hit the same trap. The remaining edge case is an object whose default leads back to itself, which would recurse; I don't expect roles and tables to form such a cycle, but it is worth a look. The test builds customer and purchase tables with a foreign key, generates against existing CustomerEntity and PurchaseEntity classes, opens a fresh dialog, and checks that the customer's first role has type PurchaseEntity.